In MkMedia, the two loops that split pcmBuffer into FRAME_SIZE chunks before converting them with g711ToAac put each chunk in a variable called `len`. The name suggests a length, not a byte array of audio data, which makes this audio-writing code easy to misread. Rename the variable so it says what it holds. Behaviour must not change at all.

Right now each of the two branches (one is the audioType == 23 case, the other is the branch before it) computes max as pcmBuffer.length / FRAME_SIZE. For each index it allocates a FRAME_SIZE byte array, copies that slice of pcmBuffer into it, passes it to g711ToAac, and writes the result through mAFileToolsV5.write2File. The array is named `len`, which reads like an integer length. Anyone checking the arraycopy arguments or the g711ToAac call has to stop and work out that it is actually the PCM slice. I'll call it `pcmChunk` in both loops, because it is a chunk of pcmBuffer.

I'm keeping this strictly to the rename. Pulling the two identical loops into a shared helper is tempting, but that is a structural change and belongs in a separate step. The variable is local to each loop body, so nothing outside those loops refers to it and no other code needs to change. The chunking, the Arrays.fill zeroing and the writing all stay exactly as they are. No new test is needed beyond confirming the code still compiles and the existing audio output is unchanged.